After the camera screen has taken its picture and is finishing, pressing the hardware camera key still takes another shot and writes the photo file again. A finishing camera screen should ignore that key, so that one capture gives exactly one photo and the returned result is not changed behind the caller's back.

The existing photo test already checks the normal capture path. The shot file exists, the result code is Activity.RESULT_OK, and camera.isFinishing() is true. What it does not check is what happens after that. The key handling probably still reacts to KEYCODE_CAMERA no matter whether the activity is finishing, so a second press captures again and overwrites the file that was just returned. The fix belongs in the camera activity's key path. It should drop the camera key once the activity is finishing or a capture has already been made. That is cleaner than trying to debounce repeated presses, because it ties the guard to the activity's own lifecycle state. I still need to look at where that key is handled.

For the test, I extend the same test. After the first capture, I delete the shot file and assert that the delete succeeds, so I know the starting state is clean. Then I dispatch an ACTION_DOWN KEYCODE_CAMERA event and assert that the file does not exist again. This pins down that a finishing camera takes no second picture. The test needs a KeyEvent import. assertFalse is probably already imported here, and that is worth checking.